The player facade that routes calls between the local player and the cast player no longer fits the collaborators it is wired with. The sync controller, store, player adapter, cast control, cast player and related pieces have different type names and slightly different members, so the facade cannot be built against them. It needs to work with these collaborators and keep its behaviour: reads follow the active player, speed is set on both players, and dispose tears down in the same order. Audio and video quality should also be able to report "none" instead of assuming a value always exists.

Today PlayerImpl is written against the older collaborator types: MetadataService from app.playback.sync, ImpressionTracker, PlayerStore, and a local player that exposes applyPlaybackSpeed, reset and release. The remote control has a hasActiveSession() method, and the remote player exposes isAd as a property. The facade reads most state through selectRemotePlayer(). It sets playback speed on the remote player, if there is one, and then on the local one. dispose() runs disposeComponents, resets the local player, releases both players, disposes the source registry, removes the PlayerStore entry from the store and emits PlayerEvent.Inactive.

The cause is that the pieces the facade is built from have moved to other types. These include PlaybackSyncController, ImpressionReporter, PlayerStore2, PlayerAdapter, PlaylistSourceManager, CastPlaybackControl, CastPlayer, RemotePlaybackController and the subtitle and audio sync classes. The dagger factory that builds PlayerImpl imports all of these except PlayerStore2. Their members differ in small ways. The adapter uses a playbackSpeed property, resetPlayback() and dispose(). The store uses removeEntry. The cast control has an isCastActive property. isAd on the remote player is a function. The quality getters can yield null.

I could rename every reference in the body to the new type names. Instead I will import each new type under the name the file already uses, for example PlaybackSyncController as MetadataService and PlayerAdapter as LocalPlayer. The class body and constructor signature stay readable as they are. The only edits left in the body are the real semantic ones, so a reviewer can see where behaviour could shift. The cost is that the alias names no longer match the real type names. A later cleanup could drop the aliases once things settle.

The real adjustments are these. audioQuality and videoQuality become nullable, because playbackAudioData and playbackVideoData can be absent, and callers of the facade must handle null. isAd calls isAd(). isCasting keeps its meaning: it is true while casting or while a session is active before casting starts, now read through isCastActive. The speed setter still writes to the remote player first and then assigns localPlayer.playbackSpeed. dispose keeps its order, using resetPlayback, dispose on the local player and removeEntry on the store. CastAwareLowLatency is now built with named arguments localPlayer, castPlayer and remoteControl. Those names need checking against its constructor.

Some other places still need a look. CastAwareVr now takes localVr and remotePlayer as PlaybackApi plus a CastPlaybackControl. I have to confirm that what the vrApi initialiser passes matches those types. Probably that is why app.player.PlaybackApi is imported here as PlaybackControl. The factory's provider list must line up with the constructor parameters in order and nullability: the cast pieces and the impression tracker are nullable. Any interface PlayerImpl implements must also accept the nullable quality types. If it declares them non-null, the override will not compile, and that has to be settled there.

Tests should pin down the following. The quality getters return null when the active player has no quality data. isCasting is true when a session is active but casting has not begun, and false when there is no remote control. Setting playback speed reaches both players when a remote player exists, and only the local one when it does not. dispose calls resetPlayback, then dispose on the local player, then release on the remote player, then detachListeners on the remote session. After that it disposes the registry, removes the PlayerStore entry and emits Inactive last. Low-latency and VR reads should follow the remote player only while casting.